The view-binding and fragment code looks up views through `R.id_2` instead of the standard `R.id` class. This breaks the lookups against the project's generated resource IDs. Every lookup, including the market-map item binding, should use `R.id` so these screens compile and bind correctly again.

`MainItemRvTabMarketMapBinding.bind` currently reads `R.id_2.join` and `R.id_2.join_label`, both for the `id` variable and for `findViewById`. The name `id_2` is unclear. The standard resource ID class is `R.id`, and the views `join` and `join_label` belong there. The same pattern appears in other binding classes and in fragments such as `CompanyIntroduceFragment` and `YellowPageSearchFragment`, including fully qualified uses under `com.midarel.yft.R` and `com.midarel.nim.R`. So this is a project-wide reference problem, not a local one.

I'll point each reference at `R.id` and not rename the resources or add an alias class. The resource names stay the same, so the layouts need no edits. The binding logic itself stays unchanged. `id` is set before each lookup, so a missing view is still reported by name, and the root is still cast to `FrameLayout`. I still need to search the rest of the project for leftover `id_2` uses. A test should inflate the layout, call `bind`, and check that `join` and `joinLabel` are non-null.